In the nickname/password center pop, the button that shows or hides the typed password has no artwork, so it carries no visible cue about what tapping it does. It should display a word saying the action a tap will perform — show or hide — and keep that word current each time the state flips.

The toggle function already switches the input's type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD depending on shown, moves the cursor to the end of the text, and sets isSelected on hmNickNameCenterPopIv. The selected state is the only feedback, and since the icon has no art, the user sees nothing change. The fix is to set a label's text inside that same function, so the label can never drift from the real state. The wording describes the next action: "hide" when shown is true, "show" otherwise, using the screens_login_hide and screens_login_show strings.

I look up screensNickNameIvWord through contentView.findViewById with a safe call instead of a binding field, because the label may not be present in every layout this pop inflates. When it is missing, the call does nothing and no crash follows. Whether the view and both strings actually exist in the layout and resources still needs a check. The label also needs the right word on first display, so I must confirm this function runs at setup. A test should toggle twice and check that the label and the input type change together.